The marker list content for the map screen is very hard to read and maintain. Its constructor and composition body refer to Compose and map types through short, unclear aliases. Composer calls are made through single-letter methods, the parameters have names like comp and rev, and a wildcard import hides where things come from. I want this class to use the real Compose and map type names and the readable composer API. Behaviour must stay exactly the same, matching the clean-up going on in the other map and tag screens, so the next person can change marker rendering with confidence.

MarkerListContent is a Function2 over a composer and an int. It emits one marker per item while showMarkersState is true. It parses the marker and selected-marker colours from the first marker style, wraps the selected-only effect in its own group, and draws nothing until bitmapState holds a bitmap. Every type in its signature comes through an alias: g1_2 for MutableState, b_2 for CameraPositionState, j_2 for Composer, v_2 for the Compose Color. The body talks to the composer through comp.i(), comp.v(...), comp.G() and comp.D(). The parameters are comp and rev, which say nothing about their role. Nothing here is broken; the problem is that nobody can read it without a lookup table.

The plan is a pure readability pass. I'll import MutableState, CameraPositionState and Composer under their own names. I'll rename the parameters to composer and changed, which is what they are in the Compose calling convention. The composer calls get their readable forms: the skip check becomes composer.skipping, the group around the selected branch becomes startReplaceableGroup and endReplaceableGroup, and the skip branch ends with skipToGroupEnd. The neighbouring ListPanelContent, TagListScreen and CategoryItemContent are getting the same treatment, and keeping the vocabulary consistent across them matters more than any one file.

Colour is the one place where I can't just drop the alias. The file already imports android.graphics.Color and calls Color.parseColor on the style strings. Importing the Compose Color under its plain name would clash with it. So I'll keep an alias for the Compose type but make it say what it is, ComposeColor, and leave the Android Color unqualified for parsing. Fully qualifying one of them at each use would also work, but it would clutter the five places the colour type appears.

I'll also drop the s0.* wildcard. It hides which symbols the file actually depends on, and the sibling files are removing theirs too. I need to check that nothing in the body still resolves only through that wildcard. k0_2 is already imported explicitly from s0, and j1_2 comes from rd, so those two calls stay as they are. Their names are unclear, but renaming them is out of scope for this pass. The long argument list passed to the marker call, with its trailing int flags, must not be touched.

The things that must not drift are the numbers and conditions. The skip test stays as changed and 11 compared against 2, ORed with not-skipping. The group key 1393671508 stays. The trailing flags 64 and 1, and 262528, 0 and 122330, stay in their positions. The selected branch still compares selectedIdState.value against markerItem.id. The start and end of the replaceable group must still bracket exactly the selected-only block, or the composer's slot table would get out of step between selected and unselected markers. The else branch must still skip to the group end.

The first check is that the module compiles with the wildcard gone and no alias left dangling. Beyond that, a test or a manual run should confirm the behaviour is unchanged. Hiding the markers flag removes every marker. Only the marker whose id matches the selected id gets the selected colour. No marker appears while bitmapState is null. Recomposition with unchanged inputs still skips cleanly without a slot mismatch.